In the view binding classes, the inflate helper stores the inflated layout root in a local named `inflate`, the same name as the method. That reads confusingly next to the surrounding comments, which talk about "the root". The variable should say what it holds, consistently across all binding classes, with no change in behavior.

In DeliveryMerchantListChainTitleBinding.inflate, the result of layoutInflater.inflate is stored in a local called `inflate`. The call passes attachToRoot as false, so it returns the layout's own root view. That view is added to viewGroup when attachToParent is true and is then passed to bind. Nothing is wrong with this logic. The only problem is that the local shares the method's name, so it is unclear whether `inflate` means the method or the view. The inline comments in some sibling classes already call this object the root. I'm renaming the local to `root` and leaving every call untouched.

The rename only makes sense if it is applied uniformly, so I'm making the same edit in the other binding classes with this helper, such as ReserveExpiredBinding, CouponShopListBinding and BrandDetailHeaderBinding. The existing comments in RechargeCompleteBinding and RechargeAvailableAmountNoticeBinding refer to the root, and they stay correct. Because the change is purely local, there is no edge case. A test should confirm that bind still receives the view that was attached when attachToParent is true.